Dialogs in this activity, for the shortcut-permission request and the tutorial, are still shown through an in-house popup builder. The rest of the app is moving to the XPopup library. These dialogs should show through it too, so the app has one consistent popup mechanism. Existing behaviour must not change, including a dialog that cannot be dismissed with back.

UserCustomizeQuickIconActivity builds two dialogs with Popup.DialogBuilder. One wraps RequestShortcutPermissionDialog with no options. The other wraps tutorialDialog with setCancelable(false), so back cannot close it. The same builder pattern, under several names (DialogHelper, DialogPopup, PopupDialog), is being replaced across the app with XPopup.Builder. This activity should follow, rather than keep a separate wrapper just for it.

The mapping I use is setDialog to asCustom and setCancelable to dismissOnBackPressed. The tutorial keeps its back-press lock. The old builder's cancelable flag may also have blocked outside touches, and I am not setting dismissOnTouchOutside here, so that needs a check. This also assumes the dialog classes are, or will become, XPopup custom popup views. Those classes still need a look. A test should confirm that both dialogs appear and that back does not dismiss the tutorial. Once all callers have moved, the Popup import and class may be unused.